The visitor manager hands its network results to a scattered set of callback classes with names that don't follow one pattern. Most carry a "Get"/"Add"/"Update" verb prefix. Listeners for internal APIs are also called "Callback", as if they were network callbacks. Several classes exist only to do the same thing: report success or failure back to the caller. This makes the code hard to navigate and adds duplicate classes to maintain. I want consistent, noun-based naming, a clear split between network callbacks and internal listeners, and one shared handler where the response handling is identical, with no change in behaviour for SDK users.

Today `LiveConnectVisitorManagerImpl` builds a dedicated object for every request it makes. For Retrofit calls it enqueues classes such as `GetTagsCallback`, `GetTagCallback`, `GetConfigurationCallback`, `GetAgentTagsCallback`, `GetMetaTagsCallback`, `GetAccessNumberCallback` and `GetPreChatPostChatSurveyCallback`. Write operations go through `AddPreChatPostChatSurveyCallback`, `UpdatePostChatSurveyCallback`, `RequestVisitorOtpCodeCallback` and `VerifyVisitorOtpCodeCallback`. Two more objects are not Retrofit callbacks at all. `ConfigUpdatedCallback` is passed to `getConfiguration(true, ...)` when the plan config changes, so the cached and stored configuration follow the server. `RoomSubjectCallback` is handed to `liveconnectRoomManager.getRoomBySubject`. Naming them all "Callback" hides that difference.

The naming problem has three parts. The verb prefixes repeat what the manager method already says. The access number class is singular even though `getAccessNumberList` returns a list. The internal hooks look like network callbacks. I'm dropping the verb prefix on the read callbacks, so they become `TagsCallback`, `TagCallback`, `ConfigurationCallback`, `AgentTagsCallback`, `MetaTagsCallback` and `PreChatPostChatSurveyCallback`. The access number one becomes the plural `AccessNumbersCallback`. The two internal hooks get a Listener suffix, `ConfigUpdatedListener` and `RoomListener`, so anything named Callback is something that gets enqueued.

For the four write-style operations (adding a pre/post-chat survey, updating the post-chat survey, requesting an OTP code, verifying an OTP code), I'm pointing all of them at a single `PreChatPostChatSurveyAddCallback`. I could simply rename each of the four classes. But as far as I can tell they all just turn a response into success or error for the caller. Keeping four copies invites them to drift apart. The shared name is survey-flavoured, which reads a little oddly at the OTP call sites. Still, I'd rather have one class than keep near-identical ones.

The risk is type compatibility. The shared class has to accept the `callback` parameter types of all four methods, and it has to fit the response type each Retrofit call returns. I need to check each method's signature and the matching `liveConnectApiService` return type. If the OTP calls turn out to return a different body, or to expect a different callback shape, the shared class has to be generic enough to cover them. Otherwise those calls keep their own class.

Other work follows from this. The callback and listener definitions live in other files, so they need renaming to match, and the classes made redundant by the merge should be deleted. The constructor arguments stay as they are. The tags, agent tags and configuration callbacks still receive `this@LiveConnectVisitorManagerImpl` and `m800Context`, so they can update the manager's cache. `ConfigUpdatedListener` still gets the manager for the same reason. I'm also importing `LiveConnectVisitorInternalManager` and `LiveConnectVisitorConfigurationImpl` from the visitor package. That probably relates to how the renamed callbacks or the manager reference those types, and I need to confirm they resolve and are actually used, so the imports don't become dead weight.

Tests should pin down that behaviour is unchanged. Each manager method should still deliver its result or error to the caller's callback, and the tag and configuration paths should still refresh the manager's cached state. A config-updated event should still trigger a forced refetch that updates the stored configuration. A room lookup by subject should still return the room or the error. The tests should also confirm that survey update, OTP request and OTP verify each report success and failure correctly through the shared handler, since that is where the merge could go wrong.